The "mine" page's top background never shows the server-configured theme image; it always falls back to the default. It reads a theme config field that nothing ever assigns, while the real config sits elsewhere. It should read the populated theme config, so the configured background appears.

In MineNewFragment the top background load is guarded by MyApplication.memberThemeConfig being non-null with a non-blank getTopBgMine(). According to the comment on that field in MyApplication, no code ever assigns it or its twin m, so the branch never runs and imTopBg keeps the default. The theme that does get loaded probably lives in MyApplication.themeConfig, the same type, MemberThemeConfigVO. I could assign memberThemeConfig wherever themeConfig is set, but keeping parallel aliases is what caused this. I'd rather point readers at themeConfig and delete the dead fields.

Once memberThemeConfig and m are gone, IndexFragment (top background, work type text colour, selected tab image) and RecycleIndexOrdersAdapter (sign button colours) must switch over too, or they won't compile. The rest stays: null check, blank check, the isDestroyed guard, the swallowed Glide error, the 2131231742 placeholder. A test should confirm that with themeConfig set and a non-blank getTopBgMine() the image loads, and that a null config leaves the default.